A box element that should span vertically from a top bound to a bottom bound comes out the wrong shape: it is 1 unit tall and as wide as that span. It should be 1 unit wide and as tall as the span, so it lines up as intended.

In ComposeLambdaHolder the modifier chain starts from boxScope.align with the content alignment and applies insetModifierWithDefaults with floatValue as the top inset. Colors.withHeight then wraps it with 1.0f, and Colors.withWidth wraps that with the clamped value of floatValue2 minus floatValue. The comment beside it says the height should be the bottom bound minus the top one, clamped against 0. So the two size calls have swapped arguments: the computed span goes to width and the fixed 1.0f goes to height. The fix is to swap the calls: withWidth gets 1.0f and withHeight gets the clamped span. The inset, the clamp and the applyOffset call with floatValue3 as horizontal offset stay as they are.

Edge cases: when the bottom bound is at or above the top bound, RangeUtils.clamp against FloatHolder.of(0.0F) should still give a zero height, not a negative one. A test should pin down that with top 32 and bottom 188 the element is 156 tall and 1.0 wide, and that an inverted range gives a height of 0.